The shared directory observer's registry and listener list are being reworked, and watchFile no longer fits them. Its filename-matching listener and its registry lookup need to match the new types, so watching a single file still compiles and works: only events for that file's name are forwarded.

Right now watchFile builds its listener as a plain Kotlin function of type (String) -> Unit. It gets or creates a FileChangeObserver for the parent directory from observersByPath, adds the listener to observer.listeners, and calls startWatching when that listener is the only one. Since the observer side now expects a dedicated callback type in its listeners, a bare lambda no longer fits. So I wrap the same body as a FileNameFilter, probably a fun interface, so the lambda syntax and the name == file.name check stay as they are. The registry lookup appears to hand back a wider type than FileChangeObserver now, so I cast the getOrPut result to reach listeners and startWatching.

That cast fails at runtime if the map ever holds something else for a path. I need to check how observersByPath is typed and who else writes to it. Any code that removes the listener later must use the same instance. Tests should confirm that only events with the file's own name are emitted, that other names in the directory are ignored, and that watching starts when the first listener is added.